The view binding for the recharge reimbursement screen looks up its views through R.ViewIds rather than the standard R.id class. Several other screens' view bindings do the same. These references have to use the regular generated id class so that the bindings resolve the layout's views the same way the rest of the project does. The binding behavior itself must stay unchanged.

Today RechargeReimbursementActivity_ViewBinding reads etRechargeAmount, tvReimburseDesc and the confirm button ids from R.ViewIds. The usual place for Android view ids is R.id, and it is unclear what R.ViewIds refers to. The sibling bindings MerchantCollectionAty, BindWithdrawalAccountActivity, MemberRefundDepositActivity and ToMerchantPayAty have the same pattern. ToMerchantPayAty even imports com.zennerel.client.R.ViewIds directly. The fix is to point every id reference at R.id. This applies to the findRequiredViewAsType calls and also to the paired findRequiredView/castView calls for btnConfirm, which must keep using one matching id.

I keep the single lookup that feeds both the btnConfirm field and confirmButtonView. That way unbind still removes the listener from the same view, and the debounced click routing to onClickView stays as it is. I could alias or keep a ViewIds shim, but replacing the references keeps every binding consistent. Where a binding imported ViewIds, that import becomes R. I should grep the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and check that every field is non-null, that btnConfirm is a Button, and that one click reaches onClickView.